On the deposit screen, if the server reports entries but every one is filtered out, the totals drop to zero even though the server sent real counts. A network failure also clears the totals with no message. The totals should stay correct, and the user should be told when loading fails.

Right now, when the response parses but `lists` ends up empty after filtering, the success path calls `emptyView()` before hiding `depositList` and showing `depositEmptyView`. That call also resets the totals to zero, so it overwrites the counts the server just reported. The empty-list case needs only the visibility switch. I keep the two visibility calls and drop `emptyView()` from that branch, and I update the comment to match.

In `onFailure`, `emptyView()` clears the totals, which is fine because there is no data. Unlike the parse-failure path, though, it shows no feedback. I add `Utils.toastShowing(mCtx, getString(R.string.toast_error_showing))` so the network error gets the same toast. A test should check two cases. When entries exist but all are filtered out, the empty view shows and the server totals stay. When the request fails, the totals are zero and the toast appears.